In the event categories screen, if loading categories from the remote repository fails once (for example from a network error), the screen stops responding to later refresh requests. A failed load should report the error and still let the user retry.

The categoriesActor is started with viewModelScope.actor on the main dispatcher. It loops over a conflated channel and assigns menus.value from remoteRepository.eventCategories() for each event. An exception thrown by that call ends the loop and fails the actor coroutine. After that the channel is closed, so each later refresh sent to it does nothing or fails. A CoroutineExceptionHandler named handler already exists. It probably only sees the error once the actor has died, which is too late for retries to work.

I'll catch the exception around the single repository call inside the loop and pass it to handler.handleException with the current coroutineContext, so errors go through the same handler as before while the loop keeps running. A CancellationException has to be rethrown so that clearing the ViewModel still stops the actor. A test should make the repository throw once and then succeed, and check that a second refresh updates menus.